The Navigator class has collected many pass-through aliases for opening news detail screens, such as openDetail, openLabeledDetail and openTitledDetail. Each one just forwards to the real method. Callers like the history screen pick different aliases for the same destination, which makes routing by news type hard to follow. Every caller should use one clear name per destination.

Right now the history screen's switch on the news type goes through aliases. Type 1 calls openNewsDetailWithItem, which forwards to openVideoDetail. Type 2 calls openDetail, which goes to openImageTextDetail. Type 3 calls openLabeledDetail, which goes to openVoicedDetail. Type 4 calls openDetailWithExtra, which goes to openNewsDetailTopic. Type 10 calls openTitledDetail, which goes to openNewsDetailJoke. The praise and dynamics adapters do the same through yet another set of aliases: openTitledNews, openNewsWithLabels, openNewsById and openNewsWithModel. None of these wrappers adds any behaviour, so the fix is to call the target methods directly and then delete the wrappers.

I keep the arguments exactly as they are, including passing a null NewsItemModel for video, null labels for topics, labelArray for voiced items and title for jokes. That way the screens opened and the extras they get stay the same. The PersonalFragment call to toPhoneLogin becomes openLogin in the same cleanup, so I need to check that openLogin takes the same arguments. Any remaining caller of a deleted alias will fail to compile, so a full build across all modules is the real check. A light test could confirm that each news type still starts the same activity as before.